The CORBA map classes that turn struct arrays into sub-entity lists all keep a throwaway `List` local that exists only so they can take an iterator from it. Some also import `java.util.List` just for that. The clutter should go across these converters, with no change to what they do.

Right now the array-to-list method in GFIStrtgyCodesSubCorbaMap wraps `cSVector` with `Arrays.asList`, stores the result in a local `List al`, and then calls `al.iterator()`. Nothing else uses `al`. The import of `java.util.List` exists only for that local. The same shape is repeated in many sibling maps: trader ids, alt cust, piece, FX deal, option and others. A few of them write the fully qualified name and have no import. I plan to chain the iterator straight off `Arrays.asList(cSVector)` and drop the now-unused `List` import wherever one exists.

Behaviour does not change. The null check on `cSVector` still returns an empty list first, and skipping null elements inside the loop stays as it is. In the LoanFee map I keep the explicit `(Object[])` cast.

This needs no new test. The existing conversion tests should keep passing for three inputs: a null array, an array with null entries, and a normal array. Each remaining file still needs a compile check.